The in-app update handler that runs once update info arrives reads the Play update info and manager through opaque types and single-letter fields and methods, such as the field b, the field c and c(...). Nobody can tell which value is update availability, which is staleness, or what the call does without tracing it elsewhere. We want this handler, and the related address-route callback, written against the named Play Core in-app update API. Behaviour must stay exactly the same: the availability check, the staleness threshold against the activity's minimum age, and the flow types.

Right now the handler casts its argument to jb.a and only acts when the field b equals 3. It takes the current foreground activity from CoreApplication.activityTracker and reads the field c as staleness in days, with null treated as -1. If the value is below addressActivity.minimumAge, it calls c(info, 0, activity, updateRequestCode) on the jb.b manager; otherwise it calls the same method with 1. The logic is fine. The names hide what is going on: b is updateAvailability, c is clientVersionStalenessDays, and the manager call starts the update flow for a result with a type and a request code.

I'll switch the cast and the manager type to AppUpdateInfo and AppUpdateManager, and call updateAvailability(), clientVersionStalenessDays() and startUpdateFlowForResult with the same four arguments. I'll keep the literals 3, 0 and 1 as they are instead of swapping in named constants. That keeps the edit to a mechanical rename, and the existing comments already explain the values. addressActivity.appUpdateManager has to be declared as AppUpdateManager for this to compile, so AddressActivity probably needs updating as well. AddressRouteCallback needs the same treatment. There, the hand-built options byte becomes an AppUpdateOptions builder with setAllowAssetPackDeletion(true), and I have to check that this matches what setting b to true and OR-ing 2 into the flags byte did before.

The edge cases stay as they are. A null staleness still becomes -1, so it falls under any minimum age of zero or more and gives type 0. A null current activity or a null manager still does nothing. A test should cover these cases:
- availability 3 with staleness below minimumAge gives type 0
- staleness equal to minimumAge gives type 1
- null staleness gives type 0
- any availability other than 3 starts no flow